In HelpService's floating back key manager, the field holding the back-key view is named `vv`, which tells a reader nothing. Alongside the similar naming cleanup in the import/export service, it should get a name that says what it holds, so the code is easier to follow. Behavior must not change.

FloatingBackKeyManager keeps a RelativeLayout field called `vv`. It is filled by looking up R.id.back_key in the inflated floating_back_key layout, and it gets the click listener. The name has no meaning of its own, so anyone reading the class has to trace the findViewById call to learn that it is the back-key button. The fix is a plain rename to `backKey`, which matches the resource id. I'm choosing that over a generic name like `button` because the id already sets the vocabulary.

This is a purely mechanical change: the declaration, the assignment and the setOnClickListener call all switch to the new name. I still need to search the rest of FloatingBackKeyManager, and HelpService generally, for any other use of `vv` so that nothing is left unrenamed. No test is needed beyond a successful compile and a quick check that tapping the floating back key still triggers its click handler.